The in-progress order screen has two rough edges. Typing a money amount that is not a number, such as a lone ".", and pressing the finish button should show a clear "请输入正确的维修金额。" toast rather than failing. Tapping the customer phone number before the order details have loaded, or after the detail request fails, should do nothing rather than break. Tests should cover both, and also confirm that a screen which has already loaded its order still offers the phone dialog with the right number.

Today postMoney in OrderSingleContent checks only that the money field is not empty. It then passes the text to Double.valueOf. A value like "." gets past the empty check, and Double.valueOf throws NumberFormatException, so nothing stops the screen from failing. The phone click handler calls dialogcallPhone without any guard. Until the order detail arrives, data is null, so a tap during that window, or after the detail call has failed, probably ends in a null dereference.

For the money field I wrap Double.valueOf in a try/catch on NumberFormatException. On failure I show "请输入正确的维修金额。" and return, so complete is never called. I prefer this to a hand-written pattern check because Double.valueOf is already what decides whether the value can be sent. Catching its exception keeps "valid" meaning the same thing in both places. For the phone I check data != null before opening the dialog, and a tap with no data simply does nothing.

The existing test in OrderStatesTest already checks the empty-field toast. I add a "." entry that must produce the new toast before the valid "99.5" goes through. A second test opens an awaiting-payment screen for order 202 and waits for its text. It then breaks the orderdetail call with a 500 and opens an in-progress screen for 201. The test waits until exactly two orderdetail HTTP lines are logged: the in-progress screen's failed load plus the awaiting screen's failed poll. A phone tap on the in-progress screen must then leave no dialog. The awaiting screen's phone tap must still show 13900006666, proving a screen that already loaded is not affected by the later failed poll.